The transit stop source class in the transit_api impl package is now named ZenbeVoTransitStopSource, and imports of the old TransitStopSource name no longer resolve. Callers across the app need to build again against the new name without a wide rename of every usage.

Right now this file, like several others in the app (the stop-calls code, the util3 fragment helper, the map/stop repository code, the store-backed code), imports co.zenbevo.android.lib.transit_api.impl.TransitStopSource. The library class now carries the ZenbeVo prefix, matching names like ZenbeVoTransitStopRoomStore, so that import breaks. I could rename every reference in each file body. Instead I'll use a Kotlin import alias, so the new class is still called TransitStopSource locally. Only the import line changes per file, and the rest of the body stays as it is, which keeps the edit small and easy to review.

One edge case: if a file also names the new class directly, or already has something else local called TransitStopSource, the alias could clash. I'll grep for that. The other files named above need the same import update. The compile itself is the main check. A test should confirm that stop and arrival lookups through the aliased source behave as before.